The playlist manager mishandles three situations. When a playlist load fails outright, the status is left unchanged instead of showing an error. A cancelled expansion keeps going after it has reported cancellation. The audio service is handed the pre-expansion playlist rather than the expanded one. Callers need accurate status and a consistent expanded playlist.

In the load path, the status is set to a fresh or STALE state after a successful load. When the loader reports hasFailed(), nothing sets a status, so observers see a stale in-progress value. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. It sits next to the existing NOT_FOUND handling in the FileNotFoundException catch, so the exception path stays as it is and only the non-exception failure gets covered.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should also return right after that, which makes it explicit that no further expansion work happens after cancellation. I still need to check that nothing after the if/else chain is meant to run in that case. Separately, AudioService.onPlaylistExpanded gets currentPlaylist while the broadcast gets newCurrentPlaylist, and the comment claims this is intended. Passing newCurrentPlaylist to both keeps them consistent, and the comment needs updating to match. Tests should cover a failing loader producing ERROR_LOADING, a cancelled expansion producing no EXPANDED status, and the audio service receiving the same object that is broadcast.